When an agent's presence is broadcast to the other agents in its workgroup queue, the check for whether that agent has left the queue runs again for every recipient. Do this check once per update, so every recipient sees the same departure state.

Right now sendPresenceUpdateOf looks up the queue and loops over queue.getAgents(). Inside the loop, for each eligible recipient, it calls queue.getAgent(agent.getJid()) to decide whether to set type="unavailable". That answer depends only on the agent whose presence is being sent, not on the recipient. Asking again per recipient repeats the same lookup. If queue membership changes while the loop runs, some recipients could also be told the agent is available and others that it is unavailable.

I'll compute a final boolean, departed, once, right after fetching the queue. I'll move the explanatory comment onto it and have the loop test the flag. The recipient filtering and the packet construction stay as they are. A test should cover two cases: for an agent removed from the queue, every requesting recipient gets an unavailable presence, and for an agent still present, none does.